In the moments feed, a moment the user has liked locally but that the server still reports as not praised shows a praise count that keeps growing. Each time the row binds again, for example after scrolling away and back, one more is added. Recycled rows also keep click and page listeners from the moment they showed before, so tapping the praise count or paging the suggested profiles can act on the wrong moment. Each row should show a stable count and respond only for the moment it displays.

Right now, when `moment.getPraised() == 0` and `feedDao.checkLikeFeed(mtcode)` reports a local like, the bind code locks the button as liked and calls `moment.setPraise(moment.getPraise() + 1)`. That increment goes onto the bean itself. The check runs again on every bind, so every rebind of the same bean adds another one. The praisers list further down repeats the same check to add my own avatar. I want the adjustment to happen once per bean. After incrementing, I'll set `praised` to 1 so later binds take the server-praised path and skip the increment.

Marking the bean praised breaks the second check, because `getPraised() == 0` would already be false by the time the praiser list is built. So I'll compute a local `likedLocally` flag in the first branch and use it for the avatar insertion, instead of re-querying the DAO. That also saves a second DAO lookup per bind.

There's a catch. On a rebind the bean is already praised, so `likedLocally` stays false and my avatar is probably no longer added through that branch. I need to check whether the server-praised path already includes me in `rTpraises`, or else the avatar may vanish after the first bind.

For recycling, I'll clear `tvPraiseNum`'s click listener just before the praise check. Any branch that needs it can set it again. For the suggested pager I'll call `clearOnPageChangeListeners()` before setting the adapter and adding a fresh listener. Otherwise listeners pile up and old ones still point at earlier moments. I still need to check whether `redRound.attach2ViewPage` registers its own page listener that this clear would drop. It is attached after the clear, so it is probably fine.

A test should bind the same locally-liked bean twice and assert the count went up by exactly one. It should also assert the avatar list shows me on the first bind. Finally, after rebinding a holder to a different moment, a page change or a tap on the count should not trigger the old moment's listener.